The campaign application response class no longer fits the rest of the backend layer. TransactionStatusSource now declares plain getter methods, with getMessage taking the place of the primary-message property. The Java Moshi adapters also read and write these DTO fields directly. The class needs to satisfy the interface in its new form and expose its fields, and those of Info and POSM, as plain public fields. The status and message fallback behaviour must stay the same.

Today CampaignApplicationResDto implements TransactionStatusSource by overriding four Kotlin properties. status comes from returnCode, fallbackStatus from code, fallbackMessage from message, and primaryMessage from returnMessage. All the constructor values are ordinary Kotlin properties, so Java sees them only through generated getters. That no longer works for two reasons. The interface is moving to getStatus, getFallbackStatus, getFallbackMessage and getMessage methods. And the hand-written Java adapter for Info, like its siblings, is being rewritten against the real Moshi JsonReader.Options, Types and Util API, and it works with the DTO fields directly.

I'll override the four interface methods as functions that keep the same mapping, and mark every constructor property @JvmField. Beyond direct field access, @JvmField matters here for another reason. The outer class has a property named message, and a normal property would generate a getMessage() getter. That getter would collide on the JVM with the override of getMessage(), which returns returnMessage rather than message. @JvmField removes the generated getter, so both members can exist. Renaming the property would break the JSON names, and adding @Json annotations is more churn for no gain. Info and POSM get @JvmField as well, so all the campaign DTOs (banner, reject, apply) stay consistent.

The easy mistake is the message pair. getMessage must return returnMessage, and getFallbackMessage must return message. A test should build a DTO with all four values distinct and assert each getter. It should also round-trip an Info with every field, including posms, through the Moshi adapter to confirm that field names and indices still line up. Java callers that used getReturnCode() or similar accessors probably need a look, since those getters disappear.